The UI tests get their screen helpers from several places. Finding views, tapping, idling the looper and waiting for the article page are spread across the fragment test package, the stubs host package and the shared ui test helpers. The same idea has different call shapes in each: `views(root)`, `views(root, Class)` and `root.views<T>()`. Tests in other packages have to import helpers from the fragment package. I want one shared set of these helpers with one calling style, so that any test, whatever its package, uses them the same way.

Today the article fragment test calls `views`, `shown`, `item`, `idle`, `webView`, `followLink`, `showsArticle`, `tap`, `tapMenu` and `tapTab` without importing them. So they probably live in the test's own package, most likely `ch.brivetro.fuw.ui.fragment`, since the intent handler test imports `shown`, `showsArticle` and `views` from there. The paywall profile test imports `tap` and `views` from `stubs.host` and calls `views(root, SomeClass::class.java)`. The shared ui helper file already has `View.views<T>()` and `View.views(type)`. That gives three versions of the same lookup.

The shared `views(type)` has a quirk that blocks merging them as they stand. It returns the view alone as soon as the view matches the type, and goes into children only when it doesn't. Asked for `View`, it would give back only the root, so `x.views<View>()` could not stand in for the old `views(x)`. I'll rewrite it to return the view itself when it matches and then always walk its children, in layout order. That makes it a full subtree search whatever the type, and the generic form becomes a true replacement for all the others.

Next, the activity-level helpers (`shown`, `idle`, `item`, `tap`, `tapMenu`, `tapTab`, `webView`, `showsArticle`, `followLink`) and the root-plus-text `tap` move into the shared ui helper file, next to `views`. Tests in any package can then import them from `ch.brivetro.fuw.ui`. I could have kept a thin `views(root)` wrapper so call sites stay as they are. But that would keep two spellings of one thing, which is the mess I'm removing. So the call sites switch to the extension form: `item(...).views<View>()`, `zoom.views<View>()`, `pager.views<View>()`, and the typed `views<ImageButton>()` or `views<PaywallOverlay>()` where a type is what the caller wants. In the article fragment test that means adding imports for the moved helpers and for `android.view.View`.

Now the edge cases. The rewritten walk includes the root, so a predicate like "is an ImageView with a click listener" could now match the root itself. For `item(title)` that root is the clickable parent of a TextView, which is in practice a layout, not an ImageView. For the zoom view, I should check what `ImageZoomView` extends. If it were an ImageView with a click listener, `first { ... }` could pick the wrong view. In the toolbar, `views<ImageButton>().first()` has to still find the Up button. Behaviour that depended on the old early stop for a matching ViewGroup now sees its descendants as well, and that is the intent.

Other things have to change with this. The intent handler test's imports move from the fragment package to `ch.brivetro.fuw.ui`. The paywall profile test drops `stubs.host.tap` and `stubs.host.views` for the shared ones. The old definitions in the fragment package and in `stubs.host` should probably be deleted so the names don't clash, and that needs a look across the rest of the test sources. `texts` and `waitUntil` stay in `stubs.host`. The process-start helper in `stubs.host` also moves into `ch.brivetro.fuw`, so its users need new imports.

For tests, the existing suites are the check: the read-check mark on the front item, the zoom image open and close, the pin popup, the pager dots and links, the paywall flow and the Up navigation should all pass unchanged through the shared helpers. It's also worth one small check that `views<View>()` on a nested layout returns the root and every descendant, and that a typed search finds a matching view nested inside another matching group.